Several static values exist twice, and the tile-object and minimap code read the copies rather than the fields the rest of the client uses. The current plane is read from Scene.plane, while the region loader clamps the level against InterfaceScreen.lastOpenedId. The minimap base coordinates also come from separate fields. If the pairs ever drift apart, objects are sorted and placed on the wrong plane and the minimap target is off. Each value should have one home, and every reader should use it.

In sortTileObjects, Scene.plane indexes WorldScene.viewRadius and is passed to removeObjects, addObjects and SceneTileHelper.interpolateHeight. Elsewhere in the client the plane lives in InterfaceScreen.lastOpenedId. The region loader in LockHolder clamps the level against it, and the actor placement in GameWindow is moving to it as well. The minimap update takes its viewport origin from LocationCache.setupCount and SceneState.sumLight. LockHolder already computes region bases from DataBlock.sumLight, and ResourceRequest carries the setup count. These look like duplicated statics that are probably meant to hold the same value. Keeping two copies in sync is fragile, so I want every reader to point at one field.

I could keep Scene.plane and copy it on every plane change. That spreads the problem further instead of removing it, so I am repointing the readers. Inside sortTileObjects, all four uses of the plane must change together. A mix would look up objects on one plane and insert or remove them on another, or sample the height from the wrong level. The minimap arithmetic stays as it is: the shift by a large negative constant still reduces to 7, and the diff values are untouched. Only the sources of the two base coordinates change.

Before the old fields go, I still need to check every other writer and reader of Scene.plane, LocationCache.setupCount and SceneState.sumLight, because any leftover writer would silently stop having an effect. A test should load a region, change plane, and confirm that objects on a tile are rebuilt on the new plane at the height interpolated there. It should also check that the minimap target matches the region base the loader computes.